Many Robolectric test classes in different packages rely on the same local test-server helper to start a stub backend and to wait for asynchronous screen updates. Each suite currently reaches it unqualified, which ties them to where the helper lives. Every suite should use one shared helper, so it is maintained in one place and new tests in any package can use it.

Right now each test calls Server.await(...) with a condition, and each one except this QR test also calls Server.start() in its @BeforeClass hook. The await calls wait for a finishing activity, filled-in text, or a populated adapter after the app talks to the stub at 127.0.0.1:18080. In this QR test, await covers both scanners: the member-centre one that should finish and open WebViewActivity with the scanned link, and the bus-card one that writes the code into its result view. Nothing imports Server, so it probably resolves through each test's own package. That does not scale across the many packages these tests sit in (gov, fee query, cable TV, live broadcast, reports, member centre, push).

I'll move the helper into a single support package under the name Servers and import it explicitly everywhere, with start and await keeping the same signatures. The new name probably also avoids clashing with any other Server type, though that is worth checking. This is a pure rename, so the test code changes only in the import and the call sites. Any remaining per-package copies must go, and every other suite has to switch in the same step or it won't compile. Whether start() tolerates being called by several classes in one run still needs a look. The check is simply that every suite compiles and passes exactly as before.